The manual view binding in ProfileActivity, and in a few other activities, still casts the result of each presence-only lookup to a concrete widget type before comparing it to null. Examples are app_bar, the card and container LinearLayouts, and the TextViews tv_email and tvProfileInfo. The casts do nothing, because the result is never used. They tie the code to widget classes that can change in the layouts, and they drag in imports that serve no other purpose. The presence checks should look only at whether each view exists, and the binding should behave exactly as it does now.

Inside the bindViews labeled block, ProfileActivity sets missingId for each expected child, calls ViewFinder.findChildViewById, and breaks out when the result is null. Some views are kept in locals and handed on, such as btnSave, llDelete, llDynamicFieldsContainer, llProfileDynamicSectionContainer, nsvFieldsCard and tvUserName. The rest are checked for presence only. These include app_bar, llDynamicFieldsCard, llFieldsCard, llPersonalInfoCard, llPhone, llTopContent, tvCreateAccount, tv_email, tv_name_surname, tvPersonalInfoSectionTitle, tv_phone_number, tvProfileDynamicSectionTitle and tvProfileInfo. Each of those checks still wraps the lookup in a cast, (RelativeLayout) or (LinearLayout) or (TextView), and then compares the result to null.

Those casts are dead weight. Casting null gives null, so the comparison never depends on the cast. Casting a non-null view of the wrong type would throw ClassCastException, which means a presence check could crash when a layout swaps, say, a RelativeLayout app bar for another container. That is the wrong way for a check to fail when it only asks whether a view exists. The casts also keep imports alive for nothing. In other activities that share this pattern, RelativeLayout, AppCompatImageView and CardView appear to be imported only for these checks.

My fix is to drop the cast in each presence-only check and compare the View returned by findChildViewById to null directly. One alternative the code suggests is to keep each unused view in a typed local, the way the bound views are kept. That would add unused variables and keep the same type coupling. Another is to pull the checks into a helper that loops over an id list. That would change how missingId advances and how the block breaks, and I want the control flow left alone. Views that are really bound keep their casts, because their static type matters when they go to the binding constructor.

For edge cases, the order of the checks and the value of missingId at each break stay the same, so whatever names the first missing view still names the same one. The only change in behaviour is when a present view has a different runtime type than the old cast assumed. Before, that threw. Now the check passes, which is what a presence check should do. The typed lookups such as btnSave and tvUserName still cast, so a type mismatch on a bound view still shows up there.

The same cleanup applies to InventoryCategoryOffersActivity, NotificationActivity and GameOfferDetailActivity. There I also remove imports that no longer have a use: RelativeLayout and AppCompatImageView in the first, RelativeLayout in NotificationActivity, and CardView in GameOfferDetailActivity. Before removing any import I check that the class is referenced nowhere else in the file. GameOfferDetailActivity still uses AppCompatImageView and AppCompatTextView for ivFav, ivSparkle and tvGameName, so those imports stay. In ProfileActivity, LinearLayout, TextView and probably RelativeLayout need the same check before I touch imports, since only the hunks in the method are in front of me.

A test should inflate the profile layout and confirm that binding succeeds with every view present. It should also remove one presence-only view, for example tvProfileInfo, and confirm that binding fails with missingId pointing at that id. A third case should replace a presence-only view with a different widget type and confirm that binding no longer throws.